The list screen crashes when the first resource's file name has no dot. Building the header also fails when that resource has a null directory. On top of that, the input stream behind the header image is never closed after the bitmap is decoded. Extension-less names and missing directories should display normally, using the default image where needed, and image streams should be released so repeated list views don't leak file handles.

In the header setup, ListAdapter takes the suffix with substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. I want such a name to yield an empty suffix. Then the ".txt" comparison simply fails, and the head is treated as a non-text item instead of crashing. The directory check has a related problem. It calls getDirectory().equals("") before testing for null, so a null directory throws before the null check is reached. Swapping the two operands lets short-circuiting handle null, and a missing directory falls back to the default asset image as the comment intends. I'm keeping the case-sensitive ".txt" comparison as it is. After decodeStream and setImageBitmap, the stream `in` stays open. I close it there, in its own try/catch for IOException. In the else branch the logo resource is used instead, and that branch is left alone.

The same unguarded substring appears in FileResource's constructor and in NoticeService's suffix check, so the same ternary goes into both. GridAdapter, GalleryAdapter and CollectListAdapter decode streams the same way, so each gets the same close. A test should pin down three things. A head item named without a dot renders without throwing. A null or empty directory loads the default asset. A ".txt" head is still removed from the rows.